The Overworld's dimension id is written as a bare 0 in several places. That covers restoring the daylight rule when control ends, deciding whether a held dimension's rule is tracked, deciding whether a rule flip resumes progression, and writing the Overworld's rule. The tick handler in the time controller does the same. These checks should all refer to one shared, named Overworld id, so they read clearly and cannot drift apart. Behaviour must not change.

Right now ProgressionSwitch identifies the Overworld with a literal 0 in four places. controlledListChanged uses it to look up the world whose daylight rule gets restored when control goes from on to off. holdVanillaCycleOff uses it twice: once to decide whether a dimension goes into heldOwnRules, and once to decide whether a rule turning back on resumes progression. The method that writes the Overworld's rule from current.running() also fetches the world with getWorld(0). TimeController's per-tick check for config reloads has the same literal. ClockOwnership already decides Overworld control through isOverworldControlled, so the id belongs there as a named value, and every site should compare against that.

I could add a small helper here, such as an isOverworld(World) method. But the lookups pass a plain int to DimensionManager.getWorld, and the comparisons read the provider's dimension directly. A constant fits both uses with no extra indirection. It also keeps TimeController using the same symbol without depending on ProgressionSwitch. Its value has to stay 0, so every comparison and lookup keeps its current meaning. That includes the != in holdVanillaCycleOff, which must stay inverted exactly as it is now.

The real risk is a missed literal, or an unrelated 0 swapped by mistake. I'll grep both files for getDimension() and getWorld( and make sure only dimension-id uses change. Tests should confirm the existing behaviour still holds. A non-Overworld dimension is added to heldOwnRules and cannot resume progression. The Overworld's rule resumes it and is restored when control is turned off.